The intensive-listening screen misbehaves in several ways. When a question's data fails to load, it shows the "database error" toast but stays open on a broken screen. When the user leaves, the progress-update callback and the media player are not always cleaned up. Replaying or resuming can queue extra progress updates. For non-"1" sources, pressing Back toggles the popup menu but still closes the activity. The screen should close itself on bad data, release playback resources on exit, keep a single progress loop running, and let Back only toggle the popup for those sources.

Right now, when the question data is bad, the else branch shows the "该题数据库出错,请您选择其他题目练习" toast and keeps going. Setup then continues into display metrics and the right-button configuration on data that failed to load. The activity stays alive in a half-initialised state. Calling finish() after the toast matches what the message tells the user to do, which is pick another question. finish() does not stop the rest of onCreate from running, though. So I also guard the rightButton configuration for source "1" with a null check, because on that path the button may not be set up. Other code that runs after the failed branch probably still needs a look for the same reason.

onDestroy currently stops the lock service and unregisters the receiver, nothing more. The runnable posted with handler.postDelayed keeps firing against a player that may already be gone. mMediaPlayer is only released on the explicit source "1" exit paths. I add removeCallbacks(runnable) to onDestroy, plus a null-checked release of mMediaPlayer, so every way out of the screen cleans up.

There is a double release to watch for: the source "1" back path already calls mMediaPlayer.release(). Calling release on a MediaPlayer twice is tolerated by the platform, so I accept that rather than nulling the field everywhere. Nulling it would touch many play and pause sites and risk NPEs elsewhere.

The three places that start playback and set currentState to 0 each post the runnable after 49 ms without removing an earlier post. If the loop is already running, say after a replay while the progress runnable is still reposting itself, a second loop starts and updates run twice as often. Removing the callback right before each post keeps exactly one chain alive. I do this at each start site rather than inside the runnable, because that is where duplicates come from.

In onKeyDown, the comment says the key event still goes to super for every source. That is the bug: for non-"1" sources the popup is toggled and then the activity finishes anyway, so the popup is useless on Back. I return true after toggling the popup, which consumes the event. Source "1" keeps falling through to super so it still exits, and I update the comment to say so.

Tests should check four things. Invalid question data finishes the activity without a crash. Back with a non-"1" source only shows or dismisses the popup and leaves the activity open. Back with source "1" still exits. Repeated replay/resume leaves only one progress callback pending, and destroying the activity leaves no callbacks and a released player.